On a first launch with the network up, the splash screen opens the login screen twice. Pressing Back from the login screen then lands on a second login screen, not out of the app. The splash should open the login screen exactly once.

In MainSplash, the branch for an online first start calls intentMethod(MainSplash.this, OneTimeLoginActivity.class). Right after that it also calls IntentMethod.explicitIntent for the same class. intentMethod already starts the activity and finishes the splash, so the second call probably pushes a second OneTimeLoginActivity onto the stack. I will remove the duplicate call rather than rework the helpers, because intentMethod covers everything this branch needs. While I am in intentMethod, I will also move overridePendingTransition so it comes after startActivity. Android applies the transition to the activity start that has just happened, so calling it before startActivity has no effect. The offline branch with the exit dialog does not change.

The test starts MainSplash with ACTION_MAIN and runs the clock forward past the splash delay. It then reads every started intent and counts those aimed at OneTimeLoginActivity. The count must be exactly 1. Checking only the last started intent would not catch the duplicate.